The DiscoverTest suite carries a test whose single check, a greeting from 小美 showing up as a row in Discover, is already covered by `whatGoesIntoDiscover`. Drop the duplicate test and keep the H4 requirement traceable through the broader test, so the suite stays lean without losing coverage of the requirement.

Today `greetingArrivesInDiscover`, tagged H4, calls `me()`, has `greeter("小美")` send a greeting, and asserts that `rows()` shows one row: the name, "hi from 小美", 三里屯 and 同意. Further down, `whatGoesIntoDiscover` checks what makes a Discover row. Only greetings that carry their greeter go in, there is one row per greeter, and the latest greeting is shown. That already includes a greeting arriving as a row, so the small test only repeats it. I intend to delete it and put "H4:" at the start of the broader test's Javadoc, so the requirement ID still points somewhere.

I'm doing the same in FriendsTest, where H8's sync check is folded into `browseByInitial`. Before deleting, I should confirm that `whatGoesIntoDiscover` really asserts the row content the removed test pinned, including the location and 同意 columns. If it doesn't, that detail needs an assertion in the broader test. The helpers `greeter` and `rows` stay, because `greeterProfile` and others still use them.